When the last bank account is deleted, the screen test only checks that the server has no linked banks and that setup is no longer complete. It never checks that the app's own kept payment methods are gone, so stale methods could survive unnoticed. The payment manager's workers that start on their own also have no coverage: marking the only bank as the default at the server, creating a wallet on the first payment, and refreshing a transaction on its details screen. These paths need tests, and the existing screen-test steps for linking, paying and sending should be reused there.

PaymentScreensTest keeps its steps as private static helpers: linked builds a setup with a linked bank and a wallet balance, pay sends a payment and waits for a transaction id, click presses a button on the latest dialog and idles the main looper, sendScreen opens IndiaUPISendPaymentActivity for FRIEND, enters an amount and presses send, and awaitSent waits for the "sent" dialog and confirms it. I want a second test class in the same package to exercise the workers. It needs exactly these steps: the wallet-creation case runs sendScreen, click and awaitSent, and the details-refresh case runs linked and pay. Copying them would let the two classes drift apart. So I drop private and make the helpers package-private, which keeps them out of public view while letting the sibling class call them. FRIEND can stay private because only sendScreen uses it.

The delete-account test awaits delete::isFinishing, then asserts the server's linkedBanks() is empty and setupState.isComplete(2) is false. Nothing checks PaymentsManager's paymentMethods. ClearMethodsTask clears the method store on a background thread. It now takes a runnable that runs in onPostExecute, so the delete flow can probably finish only after the store is empty. With that ordering, asserting paymentMethods.getMethods().isEmpty() right after the await should hold reliably. Without it, the check would race the background clear. Which runnable the delete path passes in still needs a look, to confirm the finish really waits on the clear.

There is an edge case. updateMethods now sends a set-default request when the secondary bank's defaultDebit is not 2. If an empty list comes back after a delete, getSecondaryMethod should be null, so no request is sent. The new assertion on an empty store does not confirm this.

The tests should establish several things. In the delete flow, local methods are emptied as well as the server's list. The sole bank becomes the default at the server. With no wallet, a payment leaves the wallet balance at "0" and the primary method of type 3. The details screen swaps a stale kept transaction for a fresh one with a success status.